The fullscreen force-close handler in the ad adapter returns a home-grown unit type instead of Kotlin's `Unit`. That probably keeps it from being passed directly where a Kotlin function returning `Unit` is expected, such as the fullscreen duration timer's callback. It should return Kotlin's standard unit value so that Kotlin callers can use it as-is.

Right now `onForceClose(Long duration)` detaches `adViewTracker` and calls `adTracker.onForceClose(duration)`. It then goes on to other work that I am leaving unchanged and finally returns `UnitResult.INSTANCE` from the `common` package. The signature reads like a Kotlin `(Long) -> Unit` callback written in Java, probably so it can be handed to the fullscreen timer. A custom unit type does not satisfy a `Function1<Long, Unit>`, so the return type should be `kotlin.Unit` and the method should return `Unit.INSTANCE`.

I could wrap the method in a lambda at the call site instead. Changing the return type is simpler and keeps the method usable as a method reference. Only the return type changes; the detach, tracker call and report logic stay the same. Anything that reads the return value as `UnitResult` still needs a look, and the `common.UnitResult` import goes away here. A test should check that `onForceClose` returns `Unit.INSTANCE` and still detaches the view tracker and forwards the duration to `adTracker`.